The feedback card binding, and several activities, fragments and other bindings, refer to view ids, layouts, strings and animations through hand-kept holder classes such as `ViewIds`, `LayoutRes`, `StringRes` and `AnimRes`. They do not use the resource class the build generates. Those holders are separate from the XML resources and can drift from them. When they drift, a lookup can miss a view that is really there. The binding then fails as if the layout were broken. All resource references should come from the project's generated `R` class, so ids always match the compiled layouts.

Today `bindFeedbackLayout` and `bindNoDataLayout` work the same way. Each one sets `id` from a `ViewIds` constant, looks the view up with `androidx.compose.animation.core.r.o(id, view)`, and breaks out of the `missingId` block on the first null. That leaves `id` holding the view that is missing. The feedback path checks the barrier and the guideline only for presence. It casts the root to `ConstraintLayout` after the barrier lookup, so a wrong root type shows up as a ClassCastException only once the barrier has been found. None of that logic is at fault.

The problem is where the integers come from. `ViewIds`, and its siblings `LayoutRes`, `StringRes` and `AnimRes` in the other files, are plain holder classes. The resource compiler does not produce them from the layout XML, so nothing ties their values to the ids the inflater assigns. If a value differs from the real id, the lookup returns null for a view that exists. The method then reports it as missing. Or, worse, it could match some other view and fail the cast. The generated `R` class is the one source that is always in step with the compiled resources.

I could regenerate or check the holder classes, but that keeps two sources of truth and a sync step that can be forgotten. Pointing straight at `R.id`, `R.layout`, `R.string` and `R.anim` removes the duplication. In this file I import `com.valmerix.R` and change each `ViewIds.x` to `R.id.x` with the same field name: barrier, guideline, ivThumb, tvCancel, tvExcellent, tvOkGotIt, tvShareWithFriend, tvValueFeedback, attemptTest, cvExploreRecommended, exploreCourse, image, ivEmpty, llNoData, llOptions, llOr, tv1, tv2, tvButton, tvNoData, viewDoc and watchVid. Then I drop the `ViewIds` import. The order of lookups, the break-on-first-null structure and the cast position all stay as they are.

One edge case is that every one of those names has to exist as an id in the layouts, or the build fails. That is an earlier and clearer failure than a null at runtime. Generic names like `image`, `tv1`, `tv2` and `guideline` are probably used in several layouts. That is fine for `R.id`, because one id can be shared, and each bind method scans only its own view tree. If `R.id` fields are non-final in this module, that still does not matter here, because they are only assigned to a local and never used as switch labels.

The same swap has to happen everywhere the holder classes are used. In `TestInstructionsActivity` that covers the `setText` calls and the `requireView` checks. It also covers `RecommendedTestFragment`, which imports `R`, and `CourseHomeBinding`, where the fully qualified `com.valmerix.R.id` form fits the existing style. Once nothing refers to `ViewIds`, `LayoutRes`, `StringRes` or `AnimRes`, those classes can probably be deleted. I still need to search the project to confirm nothing else depends on them.

A test should inflate the real feedback and no-data layouts and check that both bind methods return a non-null binding. It should also drive a layout with one required child removed, and check that the failure names that child's resource name. A project-wide search, or a build with the holder classes gone, confirms that no stale references remain.